WebViewHelper builds its provider adapter through a static factory in the separate `glue` package, so it depends on that package directly. It should get the WebView provider factory through the project's androidx.webkit internal communicator instead, so the helper stops depending on glue-specific code.

Right now `createProviderAdapter` reads the static field `WebViewGlue.PROVIDER_FACTORY`, calls `createWebView(webView)` on it to get a `WebViewProviderBoundaryInterface`, and then wraps that in a new `PionePioPio2er_2(16)`. The only dependency on the glue package is this one field, and its import is used for nothing else. I'll get the factory through `WebViewGlueCommunicator.getFactory()` from `androidx.webkit.internal` and keep the rest of the method as it is: it still calls `createWebView(webView)`, still builds the adapter with the same argument, and still assigns the provider to `nePioneerer2`. I'm not keeping a fallback to the old field, because that would leave the glue import in place.

I still need to confirm that `getFactory()` returns an object that exposes `createWebView(WebView)` and returns the boundary interface type. I also need to check whether it initializes lazily, since the static field was probably ready at class load. Other callers of `WebViewGlue` elsewhere probably change as well. A test should check that each call returns a new adapter whose `nePioneerer2` is the provider the factory created for that WebView.